The watermark-removal dialog is built on base types and helpers with unclear names, so it is hard to read and maintain. It also no longer matches its caller: the editor's playback fragment now opens this dialog class in place of its old remove-logo dialog, and tracking elsewhere has moved to the descriptive `TrackEventUtils.trackEvent`. The dialog should use the standard AndroidX dialog-fragment and billing-client APIs with clear names. It should show the same price text, close from the same buttons, and send the same tracking event as it does today.

The dialog extends a base class named `b_2` and keeps its subscription data as a `List<o_2>`. When it fills the buy button, it calls `f()` on each entry to compare against "remove_logo_roll" and `d()` to get the label. It closes itself through `S()` from several places: the premium entry, the buy button, the close icon, and the already-owned branch in setup. In `onCreateView` and `onResume` it reaches its window through `U()`, for example to request no title, to make the background transparent, and to set the width and gravity. None of these names say what they do. A reader has to infer that `S()` dismisses and `U()` returns the backing dialog.

From how they are used, and from the `setOnDismissListener` and `getParentFragmentManager` calls the class already relies on, I read `b_2` as the AndroidX `DialogFragment`. The `f()` and `d()` pair reads as a billing-client `SkuDetails` exposing its product id and formatted price. I will make these the real types and calls: extend `DialogFragment`, hold `List<SkuDetails>`, use `getSku()` and `getPrice()`, call `dismiss()`, and use `requireDialog()`. The buy-button tracking call changes to `TrackEventUtils.trackEvent`, the name other callers in the project already use. Its label stays `templateId_templateName`.

One option is a thin adapter around the unclear types so this class changes less. That only hides the problem and adds a layer nobody needs. Another option is `getDialog()` with null checks. `requireDialog()` suits this class better. Its code assumes a dialog exists in `onCreateView` and `onResume`, and for a `DialogFragment` the dialog is probably created before the view is inflated. If that ever fails, I would rather it fail loudly with a clear message. I still need to confirm that `U()` behaved the same way on a missing dialog, so this does not change behaviour.

I want the behaviour to stay exactly as it is. If several entries match "remove_logo_roll", the last one still sets the button text. If `subsDetails` is null, the button keeps its layout text. `computeWidth()` still sets the width, and the height stays WRAP_CONTENT (-2). Tracking still fires only when the context is not a `HomeActivity` and a current project exists. The empty `HomeActivity` branch in the premium-entry handler and the unused `getParentFragmentManager()` call stay as they are. Tidying them belongs in a separate change, not a rename.

Other code has to agree with this. The playback fragment now creates `LogoRemoveDialog` from the gesture package where it used to create `RemoveLogoDialog`, and it calls `setOnDismissListener` on it. So that setter and the `dismissListener` field must keep their shape. The tracking helper has to expose `trackEvent` with three string arguments. Any remaining callers of the old `a` or `track` names need a look so the build does not break. The billing-client dependency also has to be on this module's classpath for the `SkuDetails` import to resolve.

A test should pin down four things. With a list containing a "remove_logo_roll" entry, the buy button shows that entry's price. The close icon, the buy button and the premium entry each dismiss the dialog, and each one fires the dismiss listener. Outside `HomeActivity` with an open project, the buy click sends "Expose_data" / "template_logo_rm_watermark_buy" with the label built as template id, underscore, template name. Finally, it should check that the window is transparent and centred with wrap-content height after resume.